The streaming BSON decoder treats any type byte from 0x80 to 0xFF as the end of the current element. MinKey (0xFF) fields therefore break decoding. Unrecognised type bytes are also silently skipped, which leaves the decoder out of step with the stream. MinKey should decode correctly, and an unknown type should be reported as an error rather than ignored.

Right now the state that reads a field's type byte checks `b0 > 0`. Because Java bytes are signed, 0x80 through 0xFF fail that test and get handled like the 0 terminator. So a MinKey field (0xFF) closes the enclosing document, and everything after it is misparsed. The fix is to treat only 0 as the terminator and store the tag as `b0 & 0xFF`. That way 0xFF lands on the MinKey state 4351, which exists, and other high bytes reach the dispatch as positive values rather than negative ones.

That same widening sends genuinely unknown types into the switch's default branch. Today that branch just returns true. Since we can't know the length of the value, carrying on would corrupt every later read. The default should instead call emitError with the type and field name, then throw DecodeException. Tests should check that a document containing MinKey decodes and keeps its later fields, and that a field with an unassigned type such as 0x80 raises the error.